The wait-for-free list callback still reports its results through the global tracker, cast to one specific provider type and wrapped in a fragment bridge. Other list screens are moving to the app-wide HTTP request control, so this screen should do the same. Errors and page data should reach the fragment the same way they do everywhere else, with no dependence on which concrete type the tracker happens to be. The callback should also declare the response type it expects, so the result it receives is typed.

Right now `PelnoTixRequestCallback` extends a raw `ResponseCallback` and takes `onSuccess(Object)`. On failure it casts `AppComponents.getInstance().tracker` to `AppTrackingProvider` and calls `showError` with a `RefreshFragmentBridge` around the fragment, passing both `msg + ""` and `msg`. On success it casts the result to `BaseTr`. If the result is 1, it hands `(List) data.getData()` to `showData` along with a `PelnoTixCallbackWrapper(this)`. Any other result gets `showData` with two nulls. The weak point is the hard cast on the tracker: the callback only works if the tracker really is that provider, and it ties the screen to the bridge classes. The sibling callbacks for label, book list and classify have the same shape with `BookListPresenter`, and they are being moved over together.

My plan is to route through `FastManager.getInstance().httpRequestControl`. I will pass `fragment.createRequestControl()`, use `onRequestError` with the raw `msg`, and use `onRequestSuccess` with the same list/wrapper or null/null arguments. The branching stays exactly as it is. One thing needs a check: the old path turned a null message into the string "null", and the new path passes `msg` as it is. I want to confirm that `onRequestError` copes with a null message. I also need to make sure the fragment provides `createRequestControl`.

For typing, I will parameterise the callback as `ResponseCallback<BaseTr<List<PelnoTixBean>>>` and narrow `onSuccess` to that type. I should first verify that `ResponseCallback` accepts a type argument and that every caller builds the callback accordingly. The existing `(BaseTr) result` cast becomes redundant, but it does no harm. Tests should pin down three things. A failure forwards `msg` to the request control. Result 1 forwards the list together with the paging wrapper. Any other result forwards nulls.